The designer home screen no longer builds: its header code calls the adapter and the header-UI helper in ways that no longer match their current Kotlin signatures. It needs to compile again without changing how the home header is created, reused, filled and scrolled to the top.

When data arrives, the response handler inflates the header only if headView is null and the adapter has no headers. It checks this with the Java-style getter getHeaderLayoutCount(). Then it passes the response list straight to dealDesignerHomeHeaderUI. The adapter side probably now exposes headerLayoutCount as a Kotlin property, and the header helper probably expects a MutableList. Related call sites move the same way: CollectTopicAdapter's named argument becomes dataListBean, and LableAdapter now receives list.toMutableList(). I use the property form and pass it.toMutableList().

I copy the list rather than change the helper's parameter to a read-only List. The helper may mutate what it gets, and a copy keeps that away from the response data. The inflate-once logic and the 30 ms delayed scroll stay as they are. A check should confirm that the header appears once on first load and is rebuilt at index 0 after initNoLoginView clears it.